Voicemail and greeting downloads report server failures with bare numeric codes such as 9007 for a socket timeout and 9004 for other I/O failures. The same magic numbers appear across several classes, which makes them easy to mistype and hard to follow. We want every place that raises or checks these codes to use shared named values, with no change in behaviour.

In VoiceMail, both download paths wrap parsing in a try block. A SocketTimeoutException becomes a MailServerException with code 9007, and any other IOException becomes code 9004. Greeting and MailServerConnection.classifyExceptions follow the same pattern. VVMUtils.isVMSLocalError tests for 9001, 9004 and 9007, and the login handling throws 9991 through 9998 according to the server's NO responses. Since nothing ties these literals together, a reader has to know that 9007 means "no response in time" and 9004 means "connection issue". I am replacing them with named constants in VvmConstants, such as ERROR_NO_RESPONSE_IN_TIME_VMS and ERROR_CONNECTION_ISSUE_VMS, and adding the import in each file outside the utils package. I prefer one shared constants holder over per-class private finals because the producers (VoiceMail, Greeting, MailServerConnection) and the consumers (the VVMUtils switches, DownloadNewMessagesThread) must agree on the exact values. The switch cases need compile-time constants, so the new fields have to be static final ints.

The catch order stays as it is, with SocketTimeoutException ahead of IOException, so the subclass still maps to its own code. Behaviour must not change, so each constant has to equal the literal it replaces. A small test should check that a timeout during parseAndSave gives 9007, that a plain IOException gives 9004, and that isVMSLocalError still returns true only for 9001, 9004 and 9007. The `< 9000` threshold in DownloadNewMessagesThread stays a bare literal, which is probably fine since it is a range boundary rather than a code.